Two test classes, BrowserTest and PageStateTest, each keep their own private copy of the helper that simulates the network dropping or coming back. The copies have already drifted in small ways. The simulation should live in one place that every test built on the shared harness can use, so connectivity tests behave the same everywhere.

Today BrowserTest and PageStateTest each define a private static network(boolean up). Both set an active NetworkInfo on the shadowed ConnectivityManager, CONNECTED or DISCONNECTED on TYPE_WIFI. Both then broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the opposite of up. The copies differ in how they drain the main thread. BrowserTest idles the main looper's shadow directly. PageStateTest calls its own idle() helper, and I haven't checked what else that helper does. PageStateTest extends AppHarness, and BrowserTest extends PageTestBase, which probably sits on AppHarness too. That makes AppHarness the natural shared home.

I'll move one protected static version into AppHarness and delete both private copies, along with the imports that become unused. The harness already imports Intent and Looper, so it only needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll drain with shadowOf(Looper.getMainLooper()).idle() rather than rely on PageStateTest's idle(), since that helper may not exist in the harness. I still need to confirm that the existing PageStateTest connectivity tests pass with a plain looper idle. Those tests, together with BrowserTest's, should keep passing unchanged, and they pin the behaviour down.